The UI tests are cluttered with explicit casts wherever they look up a view by class, such as finding the URL EditText in the settings dialog. Since the helper already receives the wanted class, the casts are noise. They should go, with test behaviour unchanged.

In the dashboard drawer test, the settings flow opens the first preference and takes the latest dialog. It then calls firstOf on the dialog's decor view with android.widget.EditText.class and casts the result to EditText before calling setText with the bank API URL. The class argument already names the type, so the cast only restates it. I expect the lookup helpers to be generic over the class they receive and to return that type. The same cleanup applies to find in the notification test, and the cast on the operations list in the ticket queue test goes too, though no class argument names its type there.

I'd rather drop the casts than add typed wrapper helpers for each view type. A wrapper would add surface without adding safety. Nothing at runtime should change: the same view is found, and the same text goes in before the positive button is clicked. The real check is that the tests compile without the casts and the settings, notification and ticket scenarios still pass. If firstOf is not yet typed this way, it needs a look before this edit.